Test helpers are spread across several places. Some come from a Run class, some from Browse, and some are raw Robolectric calls repeated in each test. Tests should get preferences, offline mode, started intents and waiting from one shared test helper, so every test sets up and checks things the same way.

In this time-formatting test, shownOffline writes videoTime and recentVideoCount through Run.prefs(), and the parents-time test switches to offline with Run.offline(). Other tests in the suite do the same kind of work in several other ways. Some call Run.next, Run.until or Run.start. Some call Browse.waitUntil. Some build the shared preferences by hand from RuntimeEnvironment, or call shadowOf(...).getNextStartedActivity() directly. TestServer already provides loggedInAs for some tests, so I am putting the helpers there rather than keeping Run as a second entry point. Run.loggedInAs is still called here, and whether Run keeps it needs a look.

In this file, only the prefs and offline calls move to TestServer. The behaviour has to stay the same: values are written to the same preference file before SettingActivity is built, and offline mode applies before the activity fetches. The existing assertions already pin this down. "0s", "45s" and "1m, 0s" for the given inputs must still pass when the settings come from the new helper.